If a user opens News and then leaves the app before the feed finishes loading, the result is lost. The feed is read in the background and broadcast. But the News screen only listens for that broadcast while it is visible. On return, the progress bar keeps spinning and no items appear, and the user has to leave News and open it again. A feed that finishes while the user is away should be listed, with the progress bar hidden, as soon as they come back. This needs a test that covers the away-and-return case.

Today FragmentRssFeeds registers its resultReceiver for "com.simplerssreader.ACTION_RSS_PARSED" with the LocalBroadcastManager in onStart and unregisters it in onStop. The RssService runs on its own and broadcasts the parsed feed when it finishes. If the activity is stopped at that moment, nothing is listening. LocalBroadcastManager does not keep the intent for later, so the broadcast is simply dropped. When the user returns, onStart registers again, but the result has already gone and the spinner stays up.

The fix I want is to tie the receiver's lifetime to the fragment's existence rather than its visibility. I will register in onCreate and unregister in onDestroy. I could instead re-fetch in onStart, or cache the last result in the service or in a sticky holder. Both add state and a second network read for something that already arrived. Registering in onCreate is small, and the receiver only updates the fragment's own views. Those views should probably still exist while the fragment is stopped but not destroyed, though I should confirm that the receiver does not touch the view after onDestroyView without a guard. Unregistering in onDestroy still keeps the receiver from leaking into the process-wide manager. That matters here because tests share that manager across cases.

In NewsTest, openNews gains an away flag. When it is set, I drive the activity through pause and stop with Instrumentation before running the IntentService, then restart, start and resume it before settling. The new test aFeedReadWhileTheUserIsAwayIsListedOnReturn checks two things on return: all three feed items are listed and the progressBar is GONE. Under the old onStart/onStop registration it would fail, because the broadcast goes out while stopped. The existing tests just pass false, so their flow is unchanged.

The @After leaveNews presses back. Its comment now has to say that leaving News destroys the fragment, which is what unregisters the receiver. I should probably check that back really does destroy the fragment rather than leaving it stopped on the back stack. If it only stopped it, the receiver would stay registered, and the next test's broadcast could reach a stale fragment.